The scene rewarded-ad code still uses the old delayed-job wrapper, the old billing-store instance accessor, the old message-poster call and the old ad-holder lookup. The surrounding ads code, including the interstitial controller, the request controller and the scene callback listener, now uses coroutine jobs and the newer accessors. SceneAds should move to the same APIs so the ads module builds against one consistent set and behaves the same as before.

SceneAds keeps a static `loadJob` typed as `jobs.DelayedJob`. But the new scene listener `AdCallbackImpl` reads `SceneAds.loadJob` as a `kotlinx.coroutines.Job` and calls `cancel(null)` on it. `InterstitialController` and `AdRequestController` have also dropped their old job types for `Job`. So the field type has to change, and whatever assigns `loadJob` through `CoroutineLauncher` probably already returns a `Job`. That still needs a check. In the show path, the code calls `MessagePoster.show`, reads `BillingStore.instance.subscribed2`, and asks the manager for `getAdHolder()`. The sibling files now go straight to `BillingStore` without `.instance`, so I switch to `BillingStore.subscribed`. I also use `MessagePoster.showResourceMessage` for the no-ads string and `manager.getOrCreateRewardedAd()` for the holder.

I'm making these call-site renames instead of adding adapters back to the old names. Otherwise two styles of the same API would stay in use. The control flow stays as it is: the `isBlocked()` gate, the message, `destroy()`, the tracking with `false`, and the `loaded` flag logic. A test should pin down that the no-ads path still shows the message, destroys the controller and tracks a failed activation. It should also check that a pending `loadJob` gets cancelled through the listener callbacks.